Several tests repeat the same steps to fill in the username and password on the login screen and press the login button, each copying the lines by hand. Tests that expect a failed login, or that land on the login screen after logout, need these steps without waiting to reach the main screen.

In the AppTest base class, `login` opens the login page from MainActivity, types into `et_username` and `et_password`, clicks `bt_login`, then waits up to 5000 ms via `host.runUntil(MainActivity.class, ...)`. That wait is what makes it unsuitable for the wrong-password case in LoginTest. It also does not fit ImServiceTest, where the login activity is reached after logout rather than through `openLogin`. So those tests copy the three type/click lines.

I plan to move the type-and-click part into a static helper that takes any Activity plus name and password. `login` will call it and keep its own wait and return value, so its behaviour stays the same. Making the helper static matches `type` and keeps it callable without instance state. Both LoginTest and ImServiceTest then call it in place of their copied lines. Their asserts stay unchanged: the toast text and null member in LoginTest, the chat reconnect check in ImServiceTest.